Several services and receivers compare intent actions and check parameters through a project-local helper, `runtime.RuntimeChecks`, while other classes use Kotlin's standard intrinsics. LockdownWarmService should use the Kotlin standard intrinsics too, so the codebase relies on one equality helper instead of two parallel ones.

LockdownWarmService.onStartCommand reads the intent's action, falling back to null when the intent is null. It calls RuntimeChecks.areEqual against the kill-switch LOCKDOWN_WARM action string, discards the result, and returns START_NOT_STICKY. The only work is starting the service, so this comparison has no effect beyond the call itself. I'll switch it to kotlin.jvm.internal.Intrinsics.areEqual and replace the runtime.RuntimeChecks import with the Kotlin one. The sibling warm services, receivers and VpnProtocol are getting the same treatment, so the call sites end up consistent.

I'm not adding an Intent.getAction().equals check here. areEqual is null-tolerant, and the action can be null when the intent carries no action. I'm keeping the return value ignored, as it is today, so behaviour doesn't change. A test should start the service with a null intent and with the LOCKDOWN_WARM action and confirm both return START_NOT_STICKY without throwing. Once every caller is migrated, RuntimeChecks may have no users left; that still needs a look.